Lint flags the view lookups in SettingActivity, and in the other activities and the fingerprint handler, for redundant casts on the results of findViewById. The app compiles against an API level where findViewById is generic, so the casts add noise and warnings without adding safety. The lookups should be cleaned up so the code reads cleanly and the warnings go away, with behaviour left as it is.

In SettingActivity.onCreate, each view is fetched with findViewById and then explicitly cast: the AdView for the banner, the language LinearLayout, the pass-type RadioGroup, the two RadioButtons, and the current-language TextView. Since findViewById became generic, returning T extends View, the compiler infers the type from the field it is assigned to, so these casts do nothing. Dropping them leaves the assigned types and runtime behaviour the same. A wrong ID or a layout mismatch still throws a ClassCastException at the assignment, just through the inferred cast instead of the explicit one. I am not switching to view binding or data binding. That would mean touching layouts and build configuration, which is far more than a lint cleanup needs.

The same pattern needs the same treatment elsewhere. That covers NoteDetailsActivity, NewNoteActivity, LanguageActivity, LoginActivity, SignUpActivity, MainActivity, and the update method in FingerprintHandler. In FingerprintHandler, the call goes through a cast of context to Activity, and that Activity cast has to stay while the TextView cast goes. Local variables such as the RecyclerView and Toolbar infer their type from the declaration just as fields do. There is no new logic here, so a test has little to pin down. The real checks are that the project still compiles with no redundant-cast warnings and that each screen still inflates and finds its views.